PrefsUtil has two sets of preference helpers, the plain ones and the "2"-suffixed ones, and the attendance, village and OCR flows use the suffixed set. Moving every caller to one set removes the doubt about which store a key lives in.

In the teacher adapter, a click with a matching photo flag writes teacherIdCard, teacherName, teacherId, statusTeacher and activityType 2010 through putString2 and putInt2, then starts face liveness. The student sign-in, sign-out and random-check adapters, VillageActivity and OcrResultActivity use the same suffixed helpers. It is unclear what the "2" variants do differently from putString, putInt and getString. If they use another preferences file or another mode, any reader on the plain getters would miss these values. I still need to check that in PrefsUtil.

I'm moving the callers to the plain methods rather than making the suffixed ones forward to them. That leaves one obvious API, and the "2" versions can be deleted once nothing calls them. The risk is a partial migration. Whatever reads activityType and the teacher or student keys after liveness, probably the liveness callback, has to switch in the same step, or it reads stale or default values. Values already saved under the old helpers may also not carry over on upgrade. A test should click a teacher row and confirm that getInt gives activityType 2010 and getString gives the teacher id, ID card and status. It should also confirm that a later student click overwrites activityType without touching the teacher keys.